The main activity is written against classes and methods with unclear short names: its base class, the bottom-bar selection listener and the fragment-swapping helper all use them. That makes the screen switching hard to read and to maintain, and it ties the activity to names no developer would recognise. I want the activity to use the ordinary AndroidX activity, fragment manager and bottom-navigation listener APIs, with no change in behaviour. The four screens should still switch from the bottom bar into the main frame exactly as before.

Today MainActivity extends `h`, and the bottom bar gets an anonymous `BottomNavigationView.b_2` whose `d(MenuItem)` does the switching. `showFragment` casts `l()` to `k`, builds an `a_2` directly from that manager, calls `c(R.id.main_frame, fragment, null)` and then `e()`. From how they are used, these are probably the support fragment manager, a fragment transaction, replace and commit. None of those names says so, though, and building the transaction object by hand skips the public way of getting one.

I'll make the activity extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener.onNavigationItemSelected` with the same switch body. `showFragment` will call `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. I'm not constructing the transaction class myself because the manager's `beginTransaction` is the supported entry point. I'm keeping plain `commit` and the null tag so that timing and state-loss behaviour stay as they are. The null tag matters: `CalcFragment` reads `getTag()` into `mode`, and its comments expect "null" from the bar's untagged screen, so I must not start tagging here.

The fragments need the same treatment. `SettingsFragment`, `CalcFragment` and `AboutFragment` move to `getActivity()`, `getResources()`, `getArguments()`, `getContext()`, `getTag()` and `onCreate`, and their own home-button transactions go through the same manager API. I still need to check the remaining fragments for leftover calls. A test should tap each nav item and check that the expected fragment sits in `main_frame` with a null tag. It should also check that `CalcFragment` opened from the bar leaves its layout texts unchanged.